The device timer and delay calls are hard to follow because each layer uses different names for the same operation. The repository's getDeviceDelay actually enables a delay and setDeviceDelay disables one, and a timer update is called something else one layer down. The two delay calls have identical signatures, so mixing them up compiles without complaint and would silently turn a delay on instead of off. I want each operation to have one accurate name from the view model through to the API interface, with no change in behaviour.

Right now DeviceRepository is a thin pass-through over DeviceTimerLogApi, but its methods often call a delegate with a different name. updateDeviceTimer calls saveTimer, getTimeAxisLogs calls getTimeAxisLog, getDeviceHouseList calls getHouseRooms, and the delay pair is the worst case. getDeviceDelay enables the delay through a delegate of the same name, while setDeviceDelay disables it through getDeviceDelayLog. The class comment tries to explain this by saying that where names differ, the delegate with the same arguments and result type is called. For the delay pair that rule doesn't pick one delegate, because both share exactly the same parameter list and result type. Only the comments tell a reader which call turns the delay on and which turns it off.

The cause is naming, not logic. I'll rename the operations so every layer uses one verb for each action: modifyTimer, enableDeviceDelay, disableDeviceDelay, getTimeAxisLogs and getHouseStructure. Each repository method then calls the delegate of the same name, and the class comment can say just that. The interface's parameter names (str, str2, num, z) also get meaningful names such as houseId, deviceId, delayId and isShowLoading. The code hints at a different route, merging enable and disable into one method with a boolean. I'd rather not, because the enable path in TimelineApi goes to its own deviceDelayEnable endpoint, and the disable side probably uses a separate one too. Collapsing them would push branching into the presenter and change more than naming.

This has to be a pure rename, so argument order must stay exactly as it is. The trailing delay strings still go through as deviceId and then delayId, in the same positions as the old key2 and key. The timer's boolean is now called isShowLoading, but it still picks requestWithLoading when true and requestWithoutLoading when false. In the time-axis call the names of the last two Integers change, and they can still be null. The repository calls them size and page while the interface calls them pageSize and pageNumber. I should check against getTimeAxisLogInfo that the order really is size before page, since TimelineApi previously named them current and pageSize.

Besides this file, DeviceTimerLogApi, TimelineApi and DeviceViewModel change in step. Any activity or fragment that calls the old view-model names, such as updateDeviceTimer, getDeviceDelay, setDeviceDelay or getDeviceHouseList, probably needs updating as well, and I'll search for them. A test should check that enableDeviceDelay reaches only the enable delegate and disableDeviceDelay only the disable one, with houseId, deviceId and delayId in order. It should also check that modifyTimer forwards isShowLoading unchanged.